Trade detail records in the pick flow carry no unique (serial) numbers, so when the server returns them they are dropped on deserialization. Pickers need the per-item unique numbers on each trade detail so the picking screens can show or check them.

Right now TradeDetailInfo holds plain fields such as stockoutNo, tradeNo and suiteList, with ordinary getters and setters, and nothing for unique numbers. Any list of unique numbers the pick API sends back for a detail line has nowhere to land. I add a uniqueNoList field of type List<UniqueNo>, reusing the existing UniqueNo DTO from com.telvodor.erp3.api.dto rather than inventing a new type or flattening it to List<String>. That keeps it consistent with how other code probably models unique numbers. The accessors follow the existing bean style so the JSON mapper can bind the field by name.

For the edge case, the field stays null when the server omits it, so callers must treat null as an empty list. The class is Serializable, so the new field goes into serialized state along with the others. Which picking screens read the list still needs a look. A test should deserialize a sample trade-detail payload and assert the list is populated, and also assert it is null when the key is absent.